The coroutine continuation classes use unclear base and interface names (x00, w00, a single-letter resume method t), so it's hard to tell they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types and method names, so the resume paths read and type-check clearly.

SuspendContinuation currently extends x00, takes a w00 as its parent continuation, and holds its outer callable as a SuspendingCall. Its override t stores the result, sets the sign bit of label while keeping the other bits, and re-enters outer with itself. This is the ordinary shape of ContinuationImpl.invokeSuspend, so x00 is probably ContinuationImpl, w00 is Continuation, and the outer call is a two-argument suspend function. The sibling classes (d92, SuspendContinuation2, SuspendLambda2) are getting the same mapping, and it has to stay consistent across them.

I am switching to the kotlin.coroutines and kotlin.jvm.functions types rather than adding wrapper aliases. That way the overrides line up with the real method names, and outer can be typed as Function2. The resume logic itself stays the same: only the types and the method name change. Anything that still calls t or builds this class with a SuspendingCall needs a look. A test should check that resuming sets the label's sign bit and re-enters outer with the same continuation object.